The shared UI utility helpers are called through an opaque class and one-letter method names, such as c_2.p, c_2.v and c_2.h. Call sites cannot be read without opening the helper. Callers across the app should use descriptive names that say what each helper does, with no change in behaviour.

In this activity the sponsor image's scale type comes from c_2.p, called with the image set's fit mode. For fit modes 2 and 3 the mode is also stored on the CustomRoundedImageView's fitMode field before setScaleType. Every other mode only maps to a scale type. The name p tells a reader nothing. The same class is also used elsewhere for exception recording (v), dp-to-pixel conversion (f), screen dimensions (k, l) and action-bar handler creation (h). Renaming the helpers at their source and updating every caller is better than adding wrappers or local comments, which would leave two names for the same thing.

The rename must not change any arguments or the fit-mode branching here. The same substitution goes into RotatingAdWidget, HomeScreenTile, and the activities and parsers that call v or h. Other callers probably exist, so the whole project needs a search for c_2. A test should check that each fit mode still produces the same ScaleType, and that modes 2 and 3 still set fitMode.